In the item detail screen, when code generation is enabled the promotion discount is converted from a promotional price into a percentage, but the stored promotion field keeps the raw price. Also, after recalculation the total shows the unit value and ignores the quantity. Both displayed and stored values should be correct.

With code generation on, the incoming promotion value is a promotional unit price. The code converts the local perc_desconto_promocao into a percentage, computing (Unitario − promotional price) × 100 / Unitario. The field percDescontoPromocao never gets that result, though, and the comment says it keeps the raw value. Anything that later reads the field as a percentage therefore gets a price. I will assign the converted value to the field right after the calculation and change the comment to match. I will not redo the conversion at each place that reads the field. The Unitario of zero case is outside this fix, and the code before the conversion still needs a look to see whether that case is guarded.

In the recalculation callback, tf_valorTotal is set to tf_valorUnitario alone. For any quantity other than one the total is wrong, so it should be the unit value times tf_qtde. Tests should check that Unitario 10.00 with a promotional price of 8.00 stores 20 in percDescontoPromocao, and that quantity 3 at unit value 5 gives a total of 15.